The row, list and form binding base classes are built on a project-local `databinding.ViewBinding` and `databinding.BindingComponent`, not on AndroidX data binding. They should sit on AndroidX's `ViewDataBinding` and `DataBindingComponent` so they work with the standard data binding runtime and stop depending on the in-house base. Every existing subclass still has to compile, and the views have to land in the same fields.

Today `ValueRowBaseBinding` extends the local `ViewBinding`. Its constructor calls `super(0, view, bindingComponent)`, passing the count first and the component last, and then assigns the three TextViews, the delete ImageButton, the edit Button and the content ConstraintLayout to fields. Moving to AndroidX means two things. First, swap the imports and the constructor's parameter type to `DataBindingComponent`. Second, reorder the super call to `super(bindingComponent, view, 0)`, which is the order `ViewDataBinding` takes. `ViewDataBinding` also declares `setVariable` as abstract, and this row declares no variables. So the simplest correct override returns false for any id. An alternative is to keep a shim class that adapts the old argument order, but that keeps the in-house base alive, which is what we want to drop.

The same edit applies to the sibling bases: detail row, summary, button list and scrollable form. The form base passes 1, not 0, and I keep that value. The concrete `ValueRowBinding` has to take the new component type. Its `onFieldChange` override needs the AndroidX parameter order of (int, Object, int). I leave field assignment order alone, because same-typed arguments would still compile if swapped. A test should check that each constructor argument ends up in the intended field, and that `setVariable` returns false.